On the house-type detail screen, edit rights depend on whether the current employee's ID appears in the ZC_ID list. A plain substring match lets an employee whose ID is part of another ID (for example "12" inside "112") edit. Only employees actually listed should get editing.

Today the screen reads ZC_ID from the intent and enables editing when that string is non-empty and contains the employee ID from AppConfig anywhere inside it. ZC_ID is a comma-separated list of ids, so a substring test gives false matches whenever one ID is embedded in another. I could split on commas and compare each element, but wrapping both the list and the ID in commas and doing a single contains is simpler. It stays a one-line condition and matches the fix I'm applying to the zcIds check in the new-house details activity. This way of matching probably assumes the list has no spaces around the commas, and that still needs a look at what the server sends.

For edge cases, an empty ZC_ID still locks everything through the TextUtils.isEmpty guard. A single-ID list and IDs at the start or end of the list now match correctly. A test should cover three cases: an ID that is only a substring of a listed ID gets isCantCompile(false), an exact ID anywhere in the list gets isCantCompile(true), and an empty ZC_ID gets isCantCompile(false).